When several new payroll allowances are saved together, they can end up with the same negative placeholder ids, because every one is taken from the current time and the loop often runs within a single millisecond. Each unsaved allowance needs its own distinct placeholder ids so that uploaded records do not collide.

Inside the loop over payRollAllowances, each iteration reads -System.currentTimeMillis() again. An allowance whose getAllowanceId() is 0 gets that value, and one whose payroll-allowance id is unset gets that value minus one. Within one item the two ids differ, but across items they do not: iterations in the same millisecond produce identical placeholders. Even items a millisecond apart can clash, because one item's epoch − 1 equals the next item's epoch.

My fix reads the clock once, before the loop, and moves epoch down by two after each item. Every item then owns a pair of values, epoch and epoch − 1, and no two pairs overlap. Items that already have non-zero ids still keep them. They still use up a pair, which is harmless. Going to nanoTime or random values would not guarantee distinct values. A test should run several zero-id allowances through this code and assert that every assigned id is distinct and negative.